Robolectric tests that need a signed-in user, such as the new well-profile tests, have no single way to get there. Tests should be able to start from the same state the app reaches when it launches with a stored token: token active, user and followings already loaded.

Today AppTestSupport can store a token and build activities, but storing a token alone probably leaves Constants.CURRENT_AUTH_TOKEN and the current user as they were. A test that opens a profile screen right away could then race the user and followings load. The well-profile tests open with login("anntoken0001") and then expect screens that depend on who is signed in and what they follow, so I want one helper that copies the startup path instead of each test doing it by hand.

The helper stores the token, sets CURRENT_AUTH_TOKEN, and clears the user with Constants.setUser(null) so nothing from an earlier test carries over. I get UserService from the RoboGuice injector and call load() on it. Polling Constants for a user would not also cover the followings, so I register a temporary Otto subscriber on the injected Bus for UserFollowingsLoaded and waitFor that event. I then unregister the listener so later tests don't pile up subscribers. I need to check whether the listener should be registered before load() in case the event posts synchronously. Registering first covers that. A test should confirm that after login the user and followings are available before any activity opens.